The profile screens no longer build against the current versions of the libraries they use. The general profile view model still refers to old names: the recognition core's instance accessor, the FSAR stamp and profile-update request fields, the WhatsApp and VoBo response accessors, the profile strings model, and the services repository call. The WhatsApp lookup is also done twice, in two different ways. The profile module needs to compile again and behave as it does today: the same requests and values, the same reset rules on stamp errors, and the same LiveData and flow results for the screens.

Right now `AMSViewModelProfileGeneral` is written against APIs that have moved. It gets the recognition core through `AMSRecognitionCore.instance`. It builds `GenerateFsarStampRequest.Input` with `versionApp`, `key`, `nipUser`, `versionAndroid` and `processId`, and `UpdateProfileDataRequest.Input` with `renapo`, `srfData`, `beneficiary` and `notification`. It calls `getChCodigo()` and `getInformation()` on response objects that now expose Kotlin properties. It reads `isRenapoChangeConfirmed` as a property. It types `modelStrings` as `AMSModelStrings`. The cause is library drift, not a logic bug. So the goal is to rename each call site to match the current API and leave the values passed exactly as they are.

The request inputs are the part where a wrong mapping would still compile and quietly send the wrong thing, so I match each field by meaning. `versionApp` "3.0.4" maps to `appVersion`. `key` "0406" maps to `serviceKey`. The user NIP maps to `nip`. `DeviceInfo.getSO()` maps to `osVersion`. The "02" literal maps to `biometricVerificationType`. For the profile update, `renapo` maps to `renapoData`, `beneficiary` null maps to `beneficiariesData` null, and `notification` false maps to `isDeactivateAppPreexistence` false. The null that was in `srfData` now goes to `phones`; that pairing is the least obvious one and it still needs a look against the request definition. The FSAR reset on a non-timeout error stays the same: clear the auth image, set `requestNip` to true, clear `fsarSeal`. Only the accessor changes, to `getInstance2()`.

On WhatsApp, `getWhatsAppInfo` calls `repositoryServices.consultWhatsapp` and posts the result itself. There is already an extension, `consultWhatsapp`, in another file. It builds the request and posts to `_actionGetWhatsAppInfo` through `repositoryServices`, and it is moving to `callService` like the CFDI and profile-data view models. I'd rather have one path than two, so `getWhatsAppInfo` should just call the extension. For that to work, the extension needs to reach `repositoryServices` and `_actionGetWhatsAppInfo`, so both go from private to internal. That widens visibility only inside the module. The other option, moving the extension body back into the class, would leave the extension file duplicated or dead.

`actionUpdatePassword` becomes a flow of nullable `ConnectionResult`. This is probably because an emitter or collector elsewhere now deals in null, and each collector still needs a check that it handles null without crashing. The no-replay behaviour described in the KDoc doesn't change. The model strings type moves to `AmPerfil`, and the activity already reads `amPerfilTitulo` and `amNipMessage` from it. `ProfileViewModel` tightens `preferencesData` to `AMSInformationVoBo?`, which lines up with assigning `response.information` in the VoBo handler.

Other places have to move together for the build to pass. The activity needs its binding setters, `getVisibleFragment()`, `statusNip` and `messageNip`, and `changeIconHomeToolbar`. The CFDI and profile-data view models switch to `callService`. `ProfileViewModel` gets typed `fiscalData`, `beneficiaries` and `preferencesData`. Anything else still using `instance`, `execute` or `sendRequest` should be searched for too.

Tests should pin down the mapping more than the names. For `generateFsarStamp`, check that the input carries "3.0.4", "0406", the CURP, the NIP, the OS version and "02" in the right fields. Check that an error that is not a timeout clears the seal and sets `requestNip`, while a timeout message leaves them alone. For the update call, check that the FSAR seal is passed and that the flags stay false or null. `isSuccessConsultWhatsapp` should return true only for a non-empty `chCodigo` that starts with "0". `getWhatsAppInfo` should post exactly one result to `_actionGetWhatsAppInfo`, the one from `callService`.